The mapping from `EventModel` to `ComposeEventModel` no longer matches the compose model. Its parameter names have changed, and the restriction flags are now read through functions. As a result, opening an existing event in the editor breaks. The mapper needs to line up with the current model again so events can be edited.

`toComposeEventModel` builds a `ComposeEventModel` using the names `startDateTime`, `endDateTime`, `headerImage`, `isCommentEnabled` and `isReactionEnabled`. It also reads `isCommentDisabled` and `isReactionDisabled` on `restrictionState` as properties. I expect the compose model now uses `startDate`, `endDate`, `headerBackgroundUrl`, `isCommentable` and `isReactable`, and that the restriction checks are functions, so this call no longer matches. I'll confirm both against their declarations. The fix is to rename the arguments and call the two checks.

I'm keeping the values themselves unchanged. For all-day events the end date still goes back one day to offset the stored exclusive end. A missing location name still becomes an empty string. The enabled flags are still the negation of the disabled checks. I'll look for other callers and any reverse mapping that use the old names. A test should check that an all-day event's end comes out one day earlier, that a timed event keeps its end as stored, and that each restriction flag is inverted correctly.